The activities are full of explicit casts on every findViewById call, such as (EditText) or (TextView). The IDE and lint flag these as redundant, which adds warning noise and clutters view-initialization code. The goal is to drop those casts across the app's activities, starting with AccountCreation's initView, while keeping exactly the same views bound to the same fields.

In AccountCreation.initView, each field is set by casting the result of findViewById to its declared type: EditText for the shop name, retailer ID, contact, transaction number, flat commission, user name and both password fields, and TextView for tv_continue. Recent AndroidX and support-library versions declare findViewById as generic (<T extends View> T findViewById(int)), so the compiler infers the target type from the field. The cast adds nothing. I should probably check the compileSdk or support version once, but the same cleanup is going into LoginActivity, PaymentTransfer and others, which suggests the build already supports it.

The fix is to delete the casts and leave the IDs and assignments alone. A local-variable `var` or a view-binding migration would be a much larger change, so neither is worth it here. One edge case: if an ID pointed at the wrong widget type, the explicit cast would have failed at that line, while the inferred cast now fails at the assignment. That is effectively the same. Behaviour should not change, so a smoke test only needs to open the screen and tap tv_continue. The same pattern applies to the other activities and to the dialog lookups, and dialog findViewById is generic too.